Several classes in the alarm app spell out fully qualified Compose types inline, such as androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope. They also declare function types as Function1<…>. This makes signatures long and hard to scan. The goal is idiomatic, readable Kotlin signatures with no change in behavior.

In AlarmListContent, the constructor parameters openId, highlightId and editing are typed with the fully qualified androidx.compose.runtime.MutableState. The class extends Function1<androidx.compose.foundation.lazy.LazyListScope, Unit>, and invoke takes the fully qualified LazyListScope. The file already imports the lazy items extension and several runtime helpers, so long names appearing next to short imports look inconsistent. I will add imports for LazyListScope and MutableState, use the short names, and declare the supertype as (LazyListScope) -> Unit. That supertype is the same type as Function1, so overriding invoke still works and callers that pass the instance as a list-content lambda compile unchanged.

I considered keeping Function1 and only shortening the type names. I chose the arrow form because the related classes, including EditDialogTapHandler, ItemKeyAt, ItemContentTypeAt, NullContentType and the timerListContent extension, are getting the same cleanup, and they should read alike. I need to check that no other MutableState or LazyListScope is imported under an alias that would clash. No runtime test is needed. A clean compile is enough, and existing list behavior, such as items keyed by alarm id, should stay exactly the same.